The ad loaders' fillWrapper methods open by copying their parameters into throwaway locals (feedAd, feedWrapper, itemWrapper) and use unclear names like mTTAdNative and p0. This makes the code harder to read and review. They should use the parameter names directly, with no change in behaviour.

Right now FeedLoader.fillWrapper starts by binding ad to feedAd and wrapper to feedWrapper. Everything after that uses only the copies. It reports LOAD, reads mediationManager, and fails the wrapper when the manager is null. Otherwise it sets ad and loadTime, and for express ads it attaches a FeedRenderListener and calls render. The copies add nothing, because Kotlin parameters are already read-only. The reward and interstitial loaders have the same pattern, and there the parameter is also called trueAd. I'll drop the aliases and refer to ad and wrapper directly. In the other loaders I'll also rename trueAd to ad, mTTAdNative to adNative and p0 to ad, and update the KDoc that mentions trueAd.

This is a rename only, so the order of operations must stay exactly as it is. That means the null-manager branch still skips setting ad, express detection still gates render, and the reporting arguments stay the same. Renaming an override's parameter could cause warnings for named-argument callers, so any named uses of trueAd probably still need a check. Existing tests on the fail path and the express render path should keep passing unchanged.